The case-0 branch of the edit-group toggle error handler copies `this.viewModel` into a one-use local before reading and writing its UI state, while the sibling load error handler is being tidied the same way. Drop the alias so both handlers read alike, with no change in behaviour.

In case 0 of handleException, the handler assigns `this.viewModel` to a local `editGroupViewModel`. It uses that local once to read `getUiState()` and once to call `uiState.setValue`. The local adds nothing. The field is read once with the alias and twice without it, and nothing in between reassigns it, so it is only noise. The load error handler has the same pattern in its case 0, and I am cleaning both so they stay parallel.

The fix is to refer to `this.viewModel` directly in both places. I keep the `copy$default` call and its arguments as they are: the null and false placeholders, `!this.publicFlag`, `true`, `th`, and mask 1727. I also keep the comment explaining the mask. The default branch stays untouched. I don't add an intermediate variable or restructure the branch, because that would widen a cosmetic change.

A test should show that after a case-0 failure the state has isLiveLimited equal to the negation of the requested flag, its switch re-enabled, and the throwable stored as the error, exactly as before.